The step that finalizes a freshly downloaded database hardcodes its file name and a schema version of 79. When the app's schema version is bumped, the replacement database gets opened with a stale version. The finalize step should follow the app's real database name and version automatically.

In databaseReplaced, a local DATABASE_NAME is set to "new.db" and an anonymous SQLiteOpenHelper is built with a literal version of 79. Depending on the file's stored version, SQLiteOpenHelper runs onCreate or onUpgrade. With a literal, nothing keeps this in step with the main helper's version. Once the schema moves past 79, the new file probably gets stamped at the old version and its upgrade path ends up out of step with the main database. The file name is also defined separately from wherever the download writes it.

I'll use the constants on DataBaseHelper: DATABASE_NEW_NAME for the file and DATABASE_VERSION for the version. I need to confirm that DATABASE_NEW_NAME exists and equals "new.db" so the path doesn't change, and that DATABASE_VERSION can be reached from here. I'll also update the comment so it no longer names 79. A test should open a new.db with no version set and check that onCreate runs and the resulting version equals DataBaseHelper.DATABASE_VERSION.